The push message tags and timeout live in named fields on PushManager, but nothing reads them. The code passes the literals 6, 7, 8 and 6000 in several classes instead. That lets the fields drift from what is actually used. The sender and handler code should take the phone-state, ANCS and incoming-call tags and the timeout from those fields, so each value is set in one place.

Today PushManager declares replyWhat and incomingCallWhat among other constants, and its own doc comment admits they are not read. The incoming-call timeout is obtained with arg1 8, and both it and the scheduled timeout are sent with a literal 6000L. PushHandler branches on msg.arg1 == 8, 6 and 7. PhoneCallListener hardcodes 6, and NotificationBridge hardcodes 7. The values are consistent now, but only by coincidence of copies. I'll point every producer and the PushHandler branches at incomingCallWhat, phoneStateWhat, ancsWhat and timeoutMillis. I first need to confirm that those fields hold 8, 6, 7 and 6000.

The scheduled timeout keeps its literal arg1 1. replyWhat and pushWhat stay unread, so I'll rewrite the doc comment to say exactly which fields are now read. A test should pin down that each message type still reaches its PushHandler branch. It should also check that both timeouts fire after 6000 ms unless cancelled, and that an incoming-call timeout still reports ScanTimeout and is not resent.